The display settings fields have opaque numbered names such as option53, option54 and option15, so code that reads them, like the antonym loader, is hard to follow and easy to get wrong. Give them names that say what each setting does, without changing any behaviour or the stored preferences.

The antonym loader takes the entry's source text, or its bottom text when the source is empty. It fetches antonyms and passes owner.settings.option53 and option54 as the last two arguments to Util.buildResultList. Nothing at that call says what those booleans mean. In the settings loader, option53 comes from preference key "k53" and option54 from "k54", and the synonym path passes them in the same order. So I rename them to listWithMeanings and listOnOneLine, and keep the argument order exactly as it is: listWithMeanings first, then listOnOneLine. Swapping them would quietly change how the list renders.

This is a rename only. The preference keys and defaults stay put, so users' saved choices still load. Every reader of the old fields has to move to the new names at the same time: the section switch in DictionaryFragment, the synonym loader, the example handling, and the per-type limits in HomeListAdapter. Other places that use them still need a look. option55 and option56 keep their names for now. The local variables in the synonym loader are named textSize and textColor, which is unclear and probably deserves a separate look. A test should check that the antonym and synonym lists come out the same with each combination of the two toggles.